In the prescription save/update code, the method that cancels a refill reminder stores the refill reminder's id in a variable called `dosereminderId`. This makes it look like a dose reminder and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the refill-cancel path of MDHSaveUpdatePrescription, the id comes from `map.get("reminderid")`. If it is null, the method returns null. Otherwise the PRESCRIPTION row for the drugid is updated, `MDHSaveDoseReminder.cancelDoseReminderAlarm` is called with the id, and the id is returned. The local variable is named `dosereminderId`, which suggests a dose reminder. The comment says refill alarms are cancelled through the same CANCEL_ALARM helper, keyed by "_id". That shared helper is probably where the misleading name came from. I'll rename the local to `reminderId`, which matches the map key it is read from.

I'm keeping `cancelDoseReminderAlarm` as it is. Renaming that helper would affect other callers, and the comment already explains why it is reused here. This is the same kind of misleading name I'm fixing elsewhere, for example the `refillreminderidQueryString` that actually holds a dose reminder query. Nothing observable changes: the null check, the update, the cancel call and the return value all stay the same. Existing tests should pass without modification.